The boost sheet's bulletin container in the action bar package has an unclear name, `g2_2`. Code that declares the container, such as the cooldown warning path in ActionDispatcher, does not say what it holds. The class should carry a descriptive name so this code is easier to read and maintain.

In ActionDispatcher, when a boost cell's `cooldown_until_date` is above zero, the code builds a plural wait warning. It takes the sheet's bulletin container from `boostSheet.c`, declared as `org.telegram.ui.ActionBar.g2_2`, and its resources from `boostSheet.J0`. It then shows a bulletin through `vb_2` with the `chats_infotip` animation and returns, so the selection and listener are left alone. The behaviour is fine. The trouble is that `g2_2` says nothing about what the container is. It is a layer the sheet shows bulletins on, so I am renaming the class to `SheetBulletinLayer` and updating this local declaration to match.

This is a pure rename with no change in behaviour. The class itself and every other reference to it, including the field type of `c` on the boost sheet, probably need the same change, and I still need to search for them. No new test is needed beyond checking that the project compiles and that the cooldown bulletin still appears.